The serializer factory for nullable lists still calls `BuiltinSerializers.nullableSerializer`, a helper that the rest of the code is dropping in favour of the standard kotlinx.serialization library. It should wrap its base serializer through the library's nullable support, so this path keeps building once the old helper is gone.

Today `NullableListSerializerFactory` builds a base serializer for the list (`flowWithList`) and returns null if there is none. When there is one, it wraps it with `BuiltinSerializers.nullableSerializer` and returns the result only if that is non-null. The neighbouring code is moving to kotlinx.serialization: `KSerializer`, `GeneratedSerializer`, `StringSerializer`, and `BuiltinSerializersKt.getNullable` for the nullable wrapper. This factory is one of the places still tied to the old helper.

The matching library call is `BuiltinSerializersKt.getNullable`, which is the `nullable` extension as seen from Java. That is what `NullableClassSerializerProvider` and `TitleProperties` switch to, so I am using the same call here rather than writing a local wrapper. The null check and the early return stay exactly as they are. The `Serializer` type of the local variable also stays, and whether it still matches the library's return type needs a look.

A test should pin down two things. First, a missing base serializer still yields null. Second, a present one comes back as a nullable wrapper that encodes and decodes a null list.